The placeholder dashboard, NewVersionDashboardFake, refreshes the dashboard sections that share its screen. It still does this through an older naming: it expects the news card in the `news_fragment` slot to be a separate "new new" news fragment, and it calls a generic update method on every section. The dashboard sections and the main dashboard have moved to one news fragment and to each section's own refresh entry point. The fake dashboard needs to follow that, so it keeps building and its refresh still reloads every section, with the same first-load flag as before.

When the fake dashboard refreshes, it looks up each section through the activity's support fragment manager. It gets `R.id.recommend_service_fragment`, `R.id.news_fragment`, `R.id.new_prepaid_fragment`, `R.id.recommended_service_fragment`, `R.id.free_trial_fragment` and `R.id.new_Dashboard_News`. It checks each one for null and calls `updateApi(true)` on it. The `news_fragment` slot is cast to `New_New_Dashboard_News`, and that class is imported only for this cast.

The sections no longer share a single `updateApi` name. NewDashboardFragment already calls `updateData(true)` on the prepaid card, `updateRecommendedServices(true)` on the recommended services card and `refreshData(true)` on the free trial card. It calls `refresh(...)` on both the news card and `New_New_Dashboard_Recommend_Service`. It also now treats `news_fragment` as a `New_Dashboard_News`, so the separate "new new" news class is probably on its way out. The fake dashboard is the caller left behind. I'll move each call to the matching per-section method and keep the `true` argument. NewDashboardFragment's own comment says the first load passes true and pull-to-refresh passes false, and this path has always passed true. I'll change the `news_fragment` cast to `New_Dashboard_News` and drop the unused import. I could instead add `updateApi` aliases back onto each fragment to avoid touching this file. That would keep two names for one action, which is the drift NewDashboardFragment has just cleaned up, so I'd rather match it.

The cast is the risky part. `findFragmentById(R.id.news_fragment)` returns whatever the layout or transaction put in that slot. If any layout still declares the old news class there, the new cast fails at runtime. I still need to look at the layouts and anything else that adds a fragment to `news_fragment`. After this, both `news_fragment` and `new_Dashboard_News` resolve to the same class, with two instances in different slots. That seems fine, but I should confirm that `refresh` does not depend on which slot it sits in. The null checks stay, so a missing section is still skipped quietly.

A test should trigger the fake dashboard's refresh with each section present. It should check that each section gets its own method called exactly once with `true`, and that the `news_fragment` lookup resolves without a class cast error. A second case with some sections missing should show that no call is made on those sections and nothing throws.